The camera and gallery pickers in the ask-question screen check the runtime-permission cutoff against the bare number 23. Readers have to remember which Android release that is. The check should name the release so its intent is clear, and the behaviour should stay exactly as it is today.

Both click listeners, on cameraLayout and galleryLayout, branch on Build.VERSION.SDK_INT >= 23. When that holds, they call permission.checkPermission(permissions) and, if it returns true, open the camera or gallery intent and dismiss the dialog. The comment above the camera branch already explains that below API 23 permissions come at install time. The literal still hides the fact that 23 is Marshmallow, the release that brought runtime permissions. Build.VERSION_CODES.M is the framework constant for that level, so comparing against it keeps the >= boundary exactly as it is. Devices on 23 and above take the runtime path, and older devices fall through to the direct branch.

I am not extracting a helper method. It would add indirection for just two call sites. The permission handling and the dismiss logic inside each branch stay as they are. No other code needs to change. A test would only need to confirm that API 22 takes the direct branch and API 23 takes the permission branch for both pickers.